Three static fields in the main game class have names that mislead anyone reading the code. `tileData` holds the loaded frame sets for all 22 asset slots: ball frames, digit sprites, effect animations and the tileset. It is not only tiles. `levelOffsets` holds the resource IDs those slots are loaded from, not level offsets. `mainMenu` is the upgrade shop dialog built by `initShop`, not a main menu. Please rename them so each name says what the field holds. Behaviour must not change. The reason is that the current names keep pointing readers at the wrong thing when they trace asset loading or shop input.

Today a setup step allocates `tileData` as 23 short arrays, `levelFlags` as 23 bytes and `levelOffsets` as 23 ints. It then reads 22 ints from stream 917524 into `levelOffsets[1..22]`. During loading, any slot whose flag is 1 and whose `tileData[i]` is still null gets `ImageLoader.loadFrame(levelOffsets[i])` stored into `tileData[i]`, and the flag moves to 2. A cleanup pass later nulls out slots whose flag is neither 0 nor 1. The values read from that stream are used as arguments to `loadFrame`, so they are asset identifiers. The loaded arrays serve as frame sets for many kinds of asset. Elsewhere, `BitFlags` builds the ball sprite from slots 4 to 8 and digits from 20 and 21. `World` takes its tileset from `tileSlot` and effects from 9, 13, 14 and 15. `GameScene` grabs the whole array. "tile" and "level offset" describe neither use.

I'll use `assetFrames` and `assetIds`. That lines up with the comments already in `World`, which speak of "asset slots". `mainMenu` is only ever built in `initShop`. The shop title, the upgrade items, `addUpgrade(getSelected())` and `upgradeTextId` all hang off it, and `menuMode == 1` is the shop mode. So `shopMenu` is the honest name. I considered keeping the old names and adding comments, or wrapping access in a small accessor class. Both leave the misleading identifier at every call site, and a wrapper changes how other classes reach the data. A plain rename keeps the fields public static with the same types, so every caller just swaps the name.

The rename has to reach every reference or the build breaks. In this class that means the field declarations and the allocation and read loop. It also covers the loader step and the comment there that says index 0 is never read, plus the cleanup that nulls slots. For `shopMenu` it means key handling in state 20, the update and draw paths including the default branches, `setMode` and all of `initShop`. Outside the class, `BitFlags`, `World` and `GameScene` read `tileData` directly and need the new name. Beyond those, I still need to search the whole project, probably including any debugging or reflection helpers, for the old names.

Reflection is the edge case that the compiler won't catch. `DialogTest` fetches the dialog with `Game.get("DCCrashers", "mainMenu")`, a string lookup. If I forget it, the code still compiles, but the test fails at runtime. It has to change to `"shopMenu"`. I'll grep for string literals holding all three old names. Comments mentioning `levelOffsets` should also move to the new name so they don't refer to something that no longer exists.

Nothing about behaviour should shift. The array sizes stay at 23, the loop still starts at 1, and read errors still leave entries at 0. Slot indices used by the sprite builders and the flag states 0, 1 and 2 stay exactly as they are. I won't touch `levelFlags` even though it has the same naming issue, to keep this change focused. The same goes for `menuMode`, whose values also cover non-shop states.

For tests, the existing shop test is the important pin. It starts loading screen 20, waits for `menuMode` 1 and looks up the dialog by name. It then checks that the selection starts at 0 and that DOWN moves it to 1. With the lookup updated, it proves the renamed field is the live shop dialog. Beyond that, running a level load end to end should confirm the ball, digit, tile and effect sprites still come out of the renamed frame array.